Several methods in the Machine class use local variable and parameter names that say nothing about what they hold, such as `l`, `str`, `pp`, `ir`, `res1`, `b`, `aaContext` and `aaIsCn`. That makes the location lookup, the MAC address helpers, the usage-stats permission check and the user grouping in `userA` harder to read and review than they should be. Please give these variables and parameters names that describe their contents. Behaviour must not change at all, and the public method signatures must stay as they are for callers.

The affected methods each do one small job. The location lookup asks `locationManager` for every enabled provider, skips providers whose last known location is null, and keeps the one with the smallest `getAccuracy()` value. `getMacAddress` runs a command, wraps the process output in an `InputStreamReader` and a `LineNumberReader`, and keeps the first non-null line, trimmed. The other MAC helper formats each byte of `macBytes` into a builder and drops the last character when the builder is not empty. `isStatAccessPermissionSet` checks an app-ops permission through the context. `userA` looks at the last character of the Android ID, tests its parity, and XORs that result with a boolean flag.

None of this is broken. The problem is how it reads. Names like `l`, `pp`, `ir` and `res1` force the reader to trace each use back to its declaration. The `aa` prefix on `aaContext` and `aaIsCn` has no clear purpose and is used nowhere else in these methods. I will rename by meaning: `location`, `process`, `streamReader` and `line` in the loops, `macText` and `macByte` for the builder and the loop element, and plain `context` and `isCn` for the parameters. I am leaving the string decoding calls, the control flow, and names that are already clear, such as `bestLocation`, `macSerial`, `input`, `packageManager` and `androidIdStr`, exactly as they are. Restructuring these methods is out of scope. For example, the odd `for (; null != str; )` loop could become a `while`, but that is a separate cleanup and it would blur what is meant to be a pure rename.

The main risk is shadowing or collision. In the location method I need to confirm that nothing else in scope is already called `location`. If something were, the new local would either fail to compile or quietly hide it. The same applies to `line` and `process` in `getMacAddress`, and to `macText` and `macByte` next to the existing `macBytes`. For the two static methods, I need to check that the class has no static field named `context` or `isCn` that the method bodies were meant to read. After the rename, the parameter would shadow such a field. Since every reference inside the bodies is renamed together, the meaning only stays the same if no such field is referenced there.

Parameter names are not part of a Java method's signature. Callers of `isStatAccessPermissionSet` and `userA` pass arguments by position, so no call sites should need to change. I will still search for any reflection or documentation that mentions the old parameter names, although it is unlikely that any exists. Javadoc `@param` tags on these methods, if there are any, would need to follow the new names.

The behaviour a test should pin down is the same before and after the rename. The location lookup should return the lowest-accuracy non-null location and skip null providers. The MAC builder should produce the formatted bytes with the final character removed. `userA` should return false when the Android ID is empty and otherwise return the parity check XOR `isCn`. An odd or even final character combined with each flag value covers all four outcomes.

Because this is a rename only, the existing tests should pass unchanged, and a clean compile already catches most mistakes. Any test that runs these methods should continue to pass as it did before.